Several PostgreSQL-backed test classes each carry their own copy of the lookup for KSQL_PG_URL, KSQL_PG_USER and KSQL_PG_PASSWORD (system property, else environment). They also each hand-build the mc.dbinstances JSON entry from that URL. The copies have already drifted, for example in field order and in how the host is overridden. One shared way to read these settings and build an instance entry is wanted, so that new tests stop copying the JSON by hand.

MetaAndPKTempTableTest reads KSQL_PG_URL through a private setting method that checks the system property first and falls back to the environment. It parses the URL with URI.create after stripping the first five characters ("jdbc:") and concatenates a one-element mc.dbinstances entry for the bmeta route from the host, port, database path, user and password. DataSourceFactoryTest, ShardingManagerTest, DBTxTest and MCDBUtilTest each repeat the setting method. Most of them also repeat the JSON building with small variations. DBTxTest needs an a1other route pointing at "localhost" instead of the URL's host. DataSourceFactoryTest appends readOnly and loadFactor members.

I am moving both pieces into a public final helper class in kd.bos.db that the tests import statically. Its instance method takes the route, an optional host (null means the URL's host) and an extra JSON-member suffix, which covers every existing variant. This is better than widening each local copy, because the variations live in the arguments. The field order in ShardingManagerTest and DBTxTest changes, which JSON parsing should not care about. MetaAndPKTempTableTest then calls instance("bmeta", null, "") and drops its URI import. The assumeTrue guard must still run before instance, because instance dereferences the URL. The existing tests already cover the result: they should behave the same when the database is present and still skip when KSQL_PG_URL is unset.